In the ticket option list, whether an item flipped to its back side can be clicked depends on whichever item was bound most recently, not on the item itself. When rows from different web stores are mixed, a back-side item can wrongly be enabled or disabled. The clickable state should follow the provider for that item's own web store.

Right now getView stores the provider for the item it is binding in the field ticketSalesFragmentProvider. isEnabled then reads that field whenever an item at the given position is showing its BACK side. The field only reflects the last bound row, and the order of getView calls depends on scrolling and recycling. So isEnabled for one position can use another store's isBackBrickClickable. The fix is to look up the provider in isEnabled from getItem(position).getWebStoreId() through getLayoutProvider. Caching providers per position would be another option, but it would add state that could go stale, so I prefer the direct lookup.

The field is still assigned in getView, and I only update its comment to match the new behaviour. Other code that reads it still needs a look. Items not on their BACK side stay always enabled. A test should bind two items from stores whose providers differ in isBackBrickClickable, flip both to BACK, bind them in different orders, and check that isEnabled for each position follows its own provider.